The SMF dump processor prints the type 29 subtype 2 JVM accounting records, but it skips the subtype 1 ODBM accounting records. Those should be read and grouped by PSB so the dump can show summary statistics for each PSB's units of work.

Today the loop in SmfDumpProcessor handles record type 29 only for subtype 2. It copies the first nRead bytes of recBuf into a fresh array, builds a Type29SubType2JDRAccountingRecord and prints it. Subtype 1 records fall through and are dropped. I am adding another branch for type 29 subtype 1. It copies the bytes the same way and parses them with the ODBM accounting record class. Then it keys the record by PSB name. The name field is fixed-width and blank-padded, so I trim it first; otherwise "HOSPPSB" with trailing spaces would get its own entry. If the name is not yet in psbNameToStatsMap, I create a PsbSummaryStats for it. Then I add the record's stats to that entry.

The map and the printing of the summary probably live elsewhere in the class, and I need to check that the summary prints after the loop. The test writes two units of work for one PSB. Each has its own CPU time and DL/I call count but the same elapsed time, and the JVM records are in the same dump. The test should pin down that both records end up in a single summary, not two. The summary's numbers are locale-formatted, so the test forces Locale.US.